When the Salesforce entity resource request fails, for example because the reply cannot be parsed or written, the error is only logged. The client still gets a success status with an empty body. Failures should come back as HTTP 500 so that callers can tell an error from an empty result.

In GetEntityMVCResourceCommand, _getResponseFromSalesforce takes the Salesforce reply, writes only its "records" member and flushes. Any exception is caught, logged with ">>> Unable to get response from salesforce" and swallowed. Nothing sets a status, so the client gets a normal response whose body is empty. I'll keep the catch and the log line. In the catch I'll also set ResourceResponse.HTTP_STATUS_CODE to HttpServletResponse.SC_INTERNAL_SERVER_ERROR through setProperty, which means importing javax.servlet.http.HttpServletResponse.

I could let the exception propagate instead, but that hands the failure to the portal's own error handling and changes the method's contract. Setting the property keeps the body empty and only changes the status. One edge case: if output was already flushed before the failure, the status may already be committed, so the 500 can only apply when the failure comes early. Probably the common case is a null reply when login fails, which now returns null upstream. The parallel command in the other module needs the same edit. A test should request the resource with bad credentials and assert status 500 and an empty body.